The editor plug-in still uses the old Eclipse plug-in descriptor API (getDescriptor().getPluginClassLoader()) to build the class loaders that resolve operator classes from a project's classpath. This API is gone from current Eclipse/OSGi runtimes, so operator creation breaks. It should work on a modern platform with the same class-sharing behaviour.

OperatorCreationFactory makes a URLClassLoader in two places, over the project's resolved classpath URLs. The parent of each loader is AlgorithmEditorPlugin.getDefault().getDescriptor().getPluginClassLoader(). That parent matters: engine types that the plug-in can see resolve through it first, so the descriptors and operators loaded for a project use the same Class objects as the editor. The plug-in class now extends AbstractUIPlugin with a start/stop BundleContext lifecycle, and IPluginDescriptor has no place there. So getDescriptor() has to go.

Under OSGi, the class loader of any class in the bundle is the bundle's loader, so AlgorithmEditorPlugin.class.getClassLoader() gives the same parent with no descriptor lookup. It also does not depend on getDefault() being set. The same replacement is needed in AlgorithmEditor. In PlatformLogAppender, the unique identifier becomes getBundle().getSymbolicName(). A test should check that a loaded operator's engine interfaces are identical to the editor's own classes.